The wall and post screens ask the app navigator for destinations it cannot yet provide. These are a post's comments, a single image, an image gallery opened at a given position, a hashtag's group wall, the likes on a post, a member's own account or another member's wall, and the video player. Because the navigator has no way to open any of these, the wall code cannot move anywhere from these taps. The wanted outcome is that each of these actions opens a sensible screen, even where the dedicated screen is not finished yet.

At present the navigator offers simple routes such as openMembersDirectory and openSettings, built on navigate and helpers like openPost, start, screen and the account starters. The wall code already calls openVideoPlayer(videoId, postId, liked) and probably the other routes too. None of these exist on the navigator, so I need to add them with the signatures those callers expect.

Several target screens are not available as classes I can reference. For the image viewer I open ImageViewActivity by class name through screen(...). I use the extra keys its buildArgs and buildVersionArgs write: "url", "index" and "SHOW_CLOSE_BUTTON" for the gallery, and "imageVersions2" for a single image. The video player goes to R.id.postVideoPlayerFragment with a bundle holding "videoId", "postId" and "liked", matching the keys PostVideoPlayerFragment.createArguments writes. I am copying those keys by hand rather than calling the helpers, so the key strings need a look against those screens.

Where no matching screen exists, I fall back to the nearest one. openPostComments opens the post itself, because the post screen shows its comments. openLikes also opens the post, because there is no list of likers. Its postId arrives as a String, so I use toLongOrNull, and a non-numeric id then navigates nowhere. isComment and subtitle go unused for now. openTag reuses WallFragmentV2.groupFeedArgs with Group.createHashTagGroup. openAccountOrFriend compares the two ids and opens the account screen on a match, otherwise the friend's screen. A test should pin down the account/friend branch, the non-numeric likes id, and the intent and bundle keys.